Several test classes repeat the same inline check that a listing's picture has loaded: the drawable is a BitmapDrawable whose bitmap is 120 pixels wide. The product-list title helper is also copied across test classes. Each test should state its intent once, and that check should live in one place.

In ProductPageTest, the wait on the product image casts picture.getDrawable() to BitmapDrawable and compares the bitmap width to 120. PostTest does the same, and PersonalTest does it against the avatar's background. The duplication hides what the condition means, which is that the backend's 120x90 copy arrived rather than a placeholder. It also means a change to the expected size would have to be made in every copy. I'm putting a static pictureShown(Drawable) on the shared AppTest base class and taking a Drawable, not an ImageView, so the avatar case can pass getBackground() while the others pass getDrawable().

At the same time I'm moving the titles(ListView) helper from FilterTest and BrowseTest into AppTest. I'm keeping BrowseTest's null-adapter guard because it is the more tolerant of the two copies. In ProductPageTest this leaves the BitmapDrawable import unused, so it goes. The existing image waits should behave exactly as before, since pictureShown applies the same instanceof check and the same width of 120.